The core test that checks each camera brand's settings screen leaves out the Sifar models: the base Sifar, 3G, 3.5G and 4G variants. Those screens can break without any test failing. The test should exercise them the same way it exercises the other brands.

In CoreTest, a table of screens pairs a type key ("acorn", "bolyguard", "phototrap", "other" and so on) with its control activity class. After building PhotogalleryView, the test loops over that table and checks the row a new camera gets: its number, its name and the base settings only. The Sifar keys are missing from the table, so the Sifar control classes never go through that loop. The fix is to add four pairs: "sifar" with SifarControl, "sifar3g" with Sifar3Gcontrol, "sifar35g" with Sifar35Gcontrol, and "sifar4g" with Sifar4Gcontrol.

I am extending the existing table rather than writing a separate Sifar test. That way these screens get the same assertions as every other brand. The class names use mixed casing, with SifarControl next to Sifar3Gcontrol. That is unclear, but I have to match the real class names exactly. I still need to confirm that the keys "sifar", "sifar3g", "sifar35g" and "sifar4g" are the type strings the app actually uses. I also need to confirm that each activity builds under Robolectric with the same setup the loop already gives the other screens.